The chat test for sending a red packet does not exercise the red-packet send page at all. It hand-builds the create request from the page's intent extras, calls the server directly, confirms payment, and feeds a made-up result back to the chat. So if the send page stops creating, paying or returning the packet correctly, the test still passes. I want this test to drive the real send page end to end: open it from the chat's intent, press send, let it pay, and hand its actual result back. The chat must then show the packet, and tapping it must open its detail.

Today `tappingASentRedPacketOpensItsDetail` opens the chat with red-packet feature extras and checks that the started intent targets `guoguo://go/red_packet`. After that it stands in for the send page. It copies `red_packet_amount`, `receiverIdList` and `red_packet_comments` into a JSON create call, calls `ImServer.get().confirmPayment` on the returned clusterId, and delivers a hand-made result intent with `FEATURE_RESULT_CODE`. That re-creates the page's contract inside the test. Extra names, the payment flow and the result code could all drift in the real page without this test noticing.

Instead I build `RedPacketSendActivity` with Robolectric from a copy of the started intent, call `setup()`, and click `red_packet_send_btn`. I then wait with `chat.until(send::isFinishing)` and pass the activity's own result code and result intent to `screen.receiveResult`. The rest of the test stays as it is: waiting for one adapter item with a non-zero msgId, then clicking the packet row. Payment is the obstacle. The page probably goes through the Alipay `PayTask`, which cannot run under Robolectric. `RedPacketSendActivityTest` apparently already has a shadow, `PaidPayTask`, that reports success. I reuse it through `@Config(shadows = ...)` and not a second copy. `com.alipay.sdk` has to be listed in `instrumentedPackages`, because shadows only apply to instrumented classes and a third-party SDK package is probably not instrumented by default. I should check that `PaidPayTask` is accessible from this package and that the payment success path in the page really does confirm payment on the fake `ImServer`. Otherwise the packet won't reach a paid state.

A few edge cases. The send click may be asynchronous: network create, then pay, then finish. That is why I poll `isFinishing` through the chat helper and don't assert right away. `getResultIntent` could be null if the page finishes without setting a result. In that case the later wait on the adapter would time out, which is an acceptable failure signal. Passing `new Intent(page)` avoids the page changing the intent the chat still holds.

The test name changes to describe the wider flow: a packet sent from its page shows in the chat and opens its detail. The test now pins down three things. The chat's outgoing intent carries enough for the real page to create the packet. The page's result is what the chat expects. The resulting message renders and opens `RedPacketSendDetailActivity`. Imports for `Robolectric`, `Config` and the two send-package classes are needed. The `JSONObject` import may now be unused here, so that still needs a look.